The close button for non-linear ads uses a bare -10 to mean "enable the dismiss button halfway through the ad," in both the place that sets it and the place that checks it. Readers cannot tell what -10 means. The intent should be clear from its name, with behavior unchanged.

In `NonLinearCloseButton`, when `secondsUntilDissmissible` is not less than `adDuration`, the code assigns -10. Right after, it compares against -10 to fall back to `adDuration / 2`. The same literal also carries a meaning for values a caller passes in, since the comment says -10 marks an invalid value. If the assignment and the comparison ever drift apart, the fallback silently stops working. I'll use a named constant on `NonLinearConfiguration`, `SHOW_DISMISS_BUTTON_HALFWAY_THROUGH`, at both sites. Putting it on the configuration class, not as a private field here, lets configuration code refer to the same sentinel. That also matches the other named constants being introduced across the SDK, such as `DEFAULT_MAX_REDIRECTS` and `RefreshHandler.MSG_REFRESH_BANNER`.

The constant must equal -10. Otherwise values already passed in as -10 would stop meaning "halfway," and the `< -1` branch would treat them differently. The nearby comment still says -10 and should probably name the constant instead. A test should pin three cases. A delay at or above the duration becomes half the duration, for example 40 on a 30-second ad gives 15. Passing the constant directly also gives half. Zero still enables the button at once.